The hot-word tags in the hunt hot view still use a coupon-module click listener that is being folded into the module's consolidated listener set. Tapping a hot word must keep doing exactly what it does now, so this view must not depend on the old listener.

Today HuntHotView inflates one view per HotWord into the FlexboxLayout. It sets the text, stores the HotWord as the TextView's tag, and attaches a CouponMultiClickListener built with the view and index 2. The listener probably reads the tag to act on the tapped word. Other listeners in the project are being regrouped into numbered siblings, for example AddBankCardClickListener2, and the coupon module gets the same treatment. This view is one of the places that has to follow.

I am swapping in the coupon module's second listener, CouponClickListener2, with the same constructor shape: the owner view and index 2. I am not writing a listener just for this view, because the point of the work is fewer one-off classes. Before relying on it, I need to check that index 2 in CouponClickListener2 maps to the same hot-word action and that it still takes its data from the view tag. Any other users of CouponMultiClickListener also need a look. A test should confirm that tapping a hot word does what it did before, using the HotWord from the tag.